The step criteria in the GPS/IMU Kalman integration read the current sample's values (average acceleration, acceleration, 3D speed, and the per-axis end speed) from the wrong row of the look-ahead window. As a result, step detection and the max-speed tracking work on stale data. They should use the values of the sample just processed.

Right now, fillLookAheadStack is called with lookAheadArr, LOOK_AHEAD, nDIM and lookAheadArrLocal. When i == 0, the code takes saveAverageAcc, saveAAcc, saveSpeed3D and speedEnd from row 0 of lookAheadArr, and maxSpeed3D is updated from that saveSpeed3D. The comment says the first entry of the shifted window describes the current sample. I read fillLookAheadStack as appending the new entry to the end of the window, though I should confirm that in its body. If it does append, row 0 holds the oldest sample, so the step criteria run on data that is LOOK_AHEAD-1 steps old. Just after the append, the i == 0 entry sits in row LOOK_AHEAD-1.

The fix is to read those fields from row LOOK_AHEAD-1 and to reword the comment to match. I could instead reverse the order inside the fill routine, but that would shift every other reader of the buffer, so I'd rather move the read index. If the window is not yet full, the last row still holds the latest entry, provided the fill routine appends there. A good test feeds a ramp of known samples and checks that saveSpeed3D and speedEnd equal the newest sample's values rather than one from LOOK_AHEAD-1 steps earlier.